The UPS push receiver stores the push ID from each command result through the older preferences helper. Other code probably reads it from the app's shared cache store. The push ID should be persisted there so the registered ID is found in one consistent place.

In UpsPushReceiver, the callback `a(Context, UpsCommandMessage)` logs the command result and then writes `upsCommandMessage.b()` under `PreferenceKey.PUSH_ID` through `Prefs.save`. Each result overwrites the stored value. The storage backend looks like the issue. We are consolidating persistence on `app.cache.CacheStore`, and a PUSH_ID saved through `Prefs` is probably invisible to readers that use the cache store. I still need to confirm who reads PUSH_ID and through which API.

The fix is to write with `CacheStore.putString`, keeping the same key and the same overwrite-on-every-result behaviour. Then I can drop the `Prefs` import, because nothing else in this file seems to use it. I won't add a fallback read from the old prefs here. Migrating an existing value, if that is needed, belongs where the ID is read. A null or empty `b()` keeps being stored as before. A test should fire a command result and check that the cache store then returns that string for PUSH_ID.